The shared `Result` type is getting an additional state beyond success and error. The tournament team-update view model only handles those two cases in several `when` blocks, so it stops compiling. The screen should build again and keep its current behaviour: success does nothing extra, errors show their message, and the new state causes no error or crash.

In `TournamentUpdateTeamViewModel`, each use-case call is matched with a `when` on `Result` that has only two branches. `Result.Success` either does nothing or runs follow-up work, and `Result.Error` calls `showError` with the message or an empty string. These include `unselectPlayer`, `selectCaptain`, `selectViceCaptain` and the booster-related calls further down. `Result` is sealed and is gaining another subtype, so these `when` statements are no longer exhaustive and Kotlin rejects them. I could add an explicit branch for the new subtype in each place. But these are one-shot suspend calls, and they probably never produce that intermediate state, so naming it would only couple this view model to a detail it does not use. An `else -> {}` in each block keeps the current behaviour exactly and ignores anything that is neither success nor error.

In the block followed by the refresh call, the refresh sits after the `when`. It therefore still runs on the new path, which matches the comment that the screen reloads whatever booster state the backend holds. Other `when` blocks over `Result` elsewhere in the project probably break the same way and still need a look. Tests should confirm that an error still reaches `showError`, that success paths are unchanged, and that the refresh still happens after the booster call whatever the outcome.